GoToTopConfig's defaults point at resource ids through the helper classes BindingViewIds and Drawables, not through the app's generated R class. The default recycler view id, parent id and go-to-top icon should come from the app's real generated resources, so that they resolve to the ids the layouts and drawables actually use.

The synthetic constructor that takes a mask and a DefaultConstructorMarker fills in defaults bit by bit. Bit 1 gives the recycler view id, bit 2 the parent id and bit 4 the icon, and all three come from BindingViewIds and Drawables in the res package. The numeric defaults follow: 80 for iconH and iconW, 96 for marginBottom, and so on. The clean fix is to import com.hs.niujuke.android.R and use R.id.goTopRecycleView, R.id.goTopParent and R.drawable.go_top_icon. That way the values always match what aapt generates. Keeping the helper classes and syncing their values by hand would drift as soon as resources change. The drawable name also changes from goTopIcon to the snake_case go_top_icon, which is how the file is probably named on disk.

I leave the numeric defaults and the mask logic untouched. I still need to check that the layouts really declare those two ids and that the drawable exists, or R won't compile. Other users of BindingViewIds and Drawables probably need the same switch, or those classes can go. A test should build the config with the mask set and check that the three fields equal the R values.